The My Records screen (issue 9) needs working rename. Today, renaming a record from the action sheet does not reach the screen. A taken name, an invalid name or a failed rename should each show its matching message. A successful rename should stop the preview and refresh the list. This should all go through the same view-model state the fragment already observes, so users see the new name right away.

The renameRecord extension on MyRecordsViewModel checks for a duplicate name first, then validity, then runs FileRenameInteractor on the IO dispatcher. It reports every outcome through previewState and reloads through loadRecords. The fragment and the rest of the view model seem to have moved to an event-style API. playClicked now posts to flagEvent, and the fragment observes events rather than the old live data. So these calls probably no longer line up with what the view model exposes. I'll post to previewStateEvent and call loadData. I also need the invoke operator import from app.domain.interactor so the interactor can still be called as a function. The success value is written as PreviewState.Stopped.INSTANCE. Why that form is needed is unclear, and I'll check it against how PreviewState is declared.

I'm keeping the order of the checks. A name that is both taken and invalid still reports my_records_error_name_already_used. Only success resets the preview and reloads. A failure posts err_default and leaves the list alone.

Tests should cover four cases. A duplicate name posts the already-used Progress even when it is invalid. An invalid name posts my_records_error_invalidate_name. A successful rename posts Stopped and triggers loadData. A failed rename posts err_default with no reload. The Koin registration for MyRecordsViewModel and the new fragment change alongside this.